Meld handling in the rummy board has several bugs. A card offered to a complete 13-card run is lost instead of coming back to the caller when no joker can be swapped out. A card that belongs at the front of a meld is inserted at the wrong position. Joker gap detection misreads runs that start at rank 12 and runs whose gap falls before the last card. The reworked board code also needs direct access to meld state and to a meld's compact and full widths. Melds should keep every card and lay out correctly.

Right now the card-adding routine in MeldViewModel returns null as soon as a meld already holds 13 cards and either jokerCount is 0 or allowJokerMove is false. The other branches seem to use the return value to hand a card back to the caller, so null here probably reads as "nothing to return". The offered card then disappears even though the meld never took it. Returning cardVM instead gives the card back unchanged, and the caller can put it where it came from. The condition itself is still correct.

The insertion path has a separate mistake. After walking the cards, it checks whether removedIndices contains 0, meaning the slot at the front was vacated, and then inserts at the loop counter `index`. By that point `index` has moved past the cards it scanned, so the card lands in the middle or at the end rather than at position 0. Inserting at 0 when the front was removed fixes that. The other branch, insertCard at cards.size, stays as it is.

The joker-position scan has two faults. When the first non-13 card has rank 12, the scan seeds `rank` with 12, so whatever follows at the wrapping end is taken as a gap. Seeding it with -1 makes the next expected rank 0, which matches how the wrap appears to be modelled. Rank 13 still gets its special handling through toLeft and ++rank. The second fault is that when a gap is found, jokerIndex is set but `rank` is left behind. Every later card then fails the rank + 1 test as well, so jokerIndex keeps being overwritten and ends up at the last card. Resetting `rank` to the card after the gap means only real gaps update jokerIndex. Runs with a card of equal rank still return early.

GameBoardViewModel now extends GameBoard, and other code works with meld internals: cards, canAdd, canAddFlag, jokerCount, allowJokerMove, scale, cardIndex, layoutMode and boardVM. I am exposing these with @JvmField rather than writing accessors one by one. That keeps the JVM-facing names as plain fields, which the callers probably expect. I still need to check the other callers once these fields are exposed, because setAllowJokerMove and jokerCount() stay alongside direct field access. setAllowJokerMove is the method whose JVM name would clash with a generated setter, so a plain field suits it.

getMeldSize returns `width until height`, which is an awkward thing for callers to unpack. I am adding a small value type with compact and full widths. compact comes from the range's first value, and full from last + 1, which restores the exclusive height. Its getter is pinned with @JvmName so it does not collide with getMeldSize. Tests should cover these cases:
- a 13-card run without a usable joker returns the offered card;
- reinsertion after the front card was removed lands at index 0;
- a run with one internal gap reports the gap position, not the last card;
- a run seeded at rank 12 is scanned correctly;
- the new widths match getMeldSize for ordinary sizes.